The projects callout view model does not build. It imports and instantiates a lifecycle type named x_2, which does not resolve, and pushes values through a method called q. Its overrides of getActionList, getEmailID, getMobileNumber, getDeepLinkingURI, getTitle, getDetailFragment and isDeepLinkingSupported are written as functions, and they probably no longer match how the callout view model base type declares these members. The class should compile against the real lifecycle API and the base contract. The title, date and assignee live values should be properly typed, and observers and callers should see the same values they see today.

Today the class keeps five listener fields: title, start date, end date, due date and assignee. Each is created once with x_2(), the getLive* getters return them as a bare x_2, and the setters push new values through q. The KDoc says each getter always returns the same instance. That is the behaviour observers depend on, so the fields stay eagerly created and the getters keep their names. The name x_2 is unclear and does not resolve in androidx.lifecycle, and neither does q. The listeners also carry no element type, so anyone observing them gets an untyped value.

The fix is to use androidx.lifecycle.MutableLiveData. The three date fields and the title become MutableLiveData<String>. The assignee field becomes MutableLiveData<ProjectUsers>, because setLiveAssigneeValue takes a ProjectUsers. The getters return the same typed MutableLiveData. For the writes, I have to choose between setValue and postValue. I take setValue, because it delivers the value synchronously, and these setters probably run on the main thread from UI callbacks. postValue would also defer delivery, so a reader of the live value straight after the call could miss the update. I still need to confirm that none of the setters is called off the main thread.

The overridden members need the same treatment. The other callout view models (GMail, Wiki, Website, OutLook, Reports) are moving to property overrides: actionList, emailID, mobileNumber, deepLinkingURI, title, detailFragment and isDeepLinkingSupported. That suggests the base type now declares these as abstract vals. Keeping fun overrides here would fail to override anything. So I convert each one to an override val with a get() body, and keep every body exactly as it is. emailID, mobileNumber and detailFragment still return null, and isDeepLinkingSupported still returns true. deepLinkingURI still returns the result view model's URI whenever that view model exists, even if the URI is null. title still prefers the result view model's title. I keep the getter form rather than a stored val, because title and actionList depend on state that the setters change later.

One thing needs a close look. The actionList body still calls getMobileNumber(). Once mobileNumber is a Kotlin property, that call may not resolve inside the class, so I need to check it and switch to the property if needed. I also need to check Kotlin callers elsewhere that invoke these members as functions. Java callers should be unaffected, since the property getters keep the same JVM names.

Some things stay as they are. setLiveTite and setStartDateLive keep their null checks on listeners that are never null. Those checks are now just redundant, and nothing depends on removing them. setLiveAssigneeValue still updates the listener before it checks whether the callout has any assignee. setLiveDueDate still writes only the string form of the due date. The GMail view model gets the same type and setValue change for its read-status listener, so the listeners are consistent across the callout view models.

A test should pin down the following. Each getLive* getter returns the identical instance on repeated calls. After setLiveTite, setStartDateLive, setEndDateLive, setLiveDueDate or setLiveAssigneeValue, the matching live value holds the new value immediately, which needs an instant-executor rule. actionList always ends with OPEN_IN_PARENT_APP and includes PROJECT_ASSIGNEE only when there is more than one owner. emailID, mobileNumber and detailFragment are null, and isDeepLinkingSupported is true.